The teacher-upgrade test in UI2MineClassActivityTest stops at the moment the condition screen closes. It never confirms that the levels screen then shows the application as 升级中. Without that check, the screen could keep offering an upgrade that is already in progress, and no test would catch it. The test should cover the full round trip back to the levels.

Today the test enters a teacher invite code, confirms the dialog by clicking its tv_back, and asserts only that the condition activity is finishing. That proves the code reached the server and the screen closed. It says nothing about what the user sees next. What matters to the user is that the levels list reflects the pending application and reads 升级中. Several sibling tests (the CEO application, the provincial video application, the Allinpay signing) are getting the same kind of end-to-end check, so this one should match them.

I'll return to the levels activity `cls` with AppRun.backTo, then poll its texts with AppRun.idleUntil for up to 5000 ms until "升级中" appears. Polling is needed because the list probably refreshes from the server after resume, not synchronously, so a one-off read would be flaky. I'll report AppRun.screen(cls) as the failure message so a miss shows what was on screen. I'll also update the class doc comment to state the new expectation.